V5BO02G still injects the old decimal-handling module from the Bpound package. Other programs are moving to the Bua3 replacement, and V5BO02G should inject that replacement too. Otherwise it keeps depending on the old module and behaves inconsistently with the migrated programs.

Right now V5BO02G imports DecModule from com.telbetix.erp.module.Bpound.gen and has it injected into the field decModule. The replacement class is ua3DEC in com.telbetix.erp.module.Bua3.gen. The other programs in this sweep, such as V5CRU, V5STA10 and V5SER_24, make the same swap. This program sits next to other already-migrated Bua3 imports like ua3Bua3 and ua3G08, so it is an obvious candidate.

I intend to keep the field name decModule and change only its type and import. That leaves every call site in the class untouched. This only works if ua3DEC exposes the same methods and signatures that V5BO02G calls on decModule, so I still need to check that against the class before relying on compilation alone. Renaming the field would add churn for no benefit. I should also confirm that the injection framework can supply ua3DEC.

A compile check is the first test. After that, a run of a V5BO02G path that uses decModule should give the same numeric results as it does today.